The codebase defines its own provider interface under several package names (inject, factory, supply, instance, dependency, providers and others), and all of them play the same role. Because of this, providers can't be passed between modules without adapters or casts. This binding factory should accept and hold the standard javax.inject provider type, so it works with everything else that is moving to that type.

Today ProviderFactory implements BindingFactory and holds an int index plus eight fields, provider1 through provider8, all typed as inject.InstanceProvider. The constructor takes eight of those and the index. The doc comment says indices 0 to 2 pick their own case and every other value, negatives included, falls to the default case. The problem is that inject.InstanceProvider is only one of many look-alike provider interfaces in the project. The files being converted alongside this one move to javax.inject.Provider. Some of them do it with an import alias so their bodies keep saying InstanceProvider, and a Dagger-style ProviderFactory elsewhere is moving from hq0.a_2 to javax.inject.Provider too. If this class kept the old type, callers would hand it javax.inject.Provider instances it can't accept.

Since this is Java, I can't alias the import. So I swap the import for javax.inject.Provider and retype all eight fields and constructor parameters, keeping them raw as they are now. The index handling and dispatch don't change. Whatever constructs this class still needs a look to make sure it passes javax.inject.Provider. A good test builds the factory with indices 0, 1, 2 and a negative one, and checks that each resolves through the expected provider.